The row and column layouts in the meal-for-one swimlane currently materialize their modifiers with `androidx.compose.ui.c.c`. That name is opaque and out of step with the rest of the UI code. I want these layouts to use the named Compose entry point for materializing modifiers, so the code reads clearly and stays consistent with the other screens being updated in the same way.

In `MealForOneSwimlaneKt`, the header row and the inner column each take their modifier, `headerModifier` or `columnPadding`, and pass it together with `restartComposer` through `androidx.compose.ui.c.c`. This happens after the compound key hash and the current composition local map are read, and before the reusable node is started. The unclear `c.c` name hides what the call does. The surrounding code is the standard layout-node emission sequence, so the call is probably the composer-aware modifier materialization. Other files are moving the same call to `androidx.compose.ui.ComposedModifierKt.materializeModifier` (and `platform.f.a` to `TestTagKt.testTag`), so I am doing the same here.

I keep the argument order of composer first, then modifier, and I leave every other step untouched: the measure policy, the locals, the key hash and the node creation. Only the referenced symbol changes. Other call sites across the project that still use `c.c` need a search so nothing is left on the old name. A test should confirm that the swimlane still renders its header row and item column with the same padding and spacing.